When a response carries an enum value that doesn't match any constant name, the parser throws an unchecked IllegalArgumentException. Callers then crash instead of getting the normal parse failure. A file field that can't be written to disk also comes back as a File object that points at nothing usable. Bad input should surface as a parse error, and an unwritable file as null.

Right now getEnum passes the raw string straight to Enum.valueOf. Any text that isn't an exact constant name escapes as an IllegalArgumentException. That bypasses whatever handling callers already have for ParseException. I'll wrap the valueOf call and rethrow the error as a ParseException, and declare it on getEnum. Callers of getEnum probably already handle ParseException, but that still needs a look. A null value should still give null. I won't default unknown names to null quietly, because that would hide malformed data.

In getFile, any exception goes to printStackTrace, and then the method still returns the file. So a failed or partial write hands back a File the caller trusts. The stream is also left open if write throws. I'll use try-with-resources so the stream always closes, and return null from the catch block. That matches the existing rule that unsupported fields yield null. The doc comments need updating for both methods. Tests should cover three cases: an unknown enum name gives a ParseException, a null value still gives null, and a write failure gives null for iconeToolbar or fonte.